Several data-access methods in ApplicationStatus use local variable names that misdescribe what they hold. The status update in the news-highlight read method is held in a variable called GET_READ_STATUS_DETAIL. The news query builds its subquery in a variable named company_id, as if it were an id. Unrelated results for news rows, the e-commerce offer and patient records are all called linkArray. Anyone reading or debugging these methods is misled about what each one does. I want these locals renamed to match their contents, with no change to queries, return values or behaviour.

This is a naming cleanup inside ApplicationStatus. In the method that marks a news highlight as read, the SQL string is an UPDATE that sets status to '1' for a given userId and title. It sits in a local called GET_READ_STATUS_DETAIL, which suggests a read query. I'll call it UPDATE_READ_STATUS, since that says what the statement does. The string itself and the arguments to db.execSQL stay exactly as they are.

In the news lookup, both branches of the DEFAULT_COMPANY_NAME check build a local called company_id. Its value is not an id. It is the text of a subquery that selects company_id from finduscompany by name, and it gets spliced into Query. Naming it companyIdQuery makes the concatenation read correctly. The two branches currently build the same Query string, so the if/else looks pointless. Merging them would be a change of structure rather than a rename, though, so I'll leave that decision for another time. The bound parameter array for rawQuery does not change.

Three methods each use a local called linkArray, and none of them holds links. In the news loop it is a nine-element row copied from cursor columns 1 to 9, so I'll call it newsRow. I have to rename it at every use, including the Integer.parseInt check on element 4 and the add to newArray. In getEcormerceData it is an eight-element record filled from columns 0 to 7 and returned. I'll call it offer, and the return statement must change with it. In getUserPatientDetail it is the ArrayList of patient rows, so it becomes patients. That method has two return statements, one after db.close() and one after the empty catch block, and both must use the new name.

The method name getEcormerceData is misspelled. I'm leaving it alone, because it is public and renaming it would touch its callers. The same goes for the table name newHightlight, which lives in the database schema and not in Java naming. Changing either one is beyond what this task asks for.

The main risk with renames is missing a single use. In Java that fails to compile instead of misbehaving, so the compiler checks most of this for me. Each variable is local to one method and none is a field, so no other file can depend on these names. The strings passed to System.out.println still print the same text. The last debug line in the update method reprints the SQL by hand and mentions no renamed variable.

A test has to show that nothing observable changes. Marking a highlight read should still set status to '1' for the matching userId and title. The news query should still return only rows whose element 4 parses to a non-zero value, for both the default company and any other company. getEcormerceData should still return eight fields. getUserPatientDetail should still return one sixteen-element array per row, and still return the list collected so far when an exception is caught. A clean build plus those checks is enough.